ThemedPanelLambda and its neighbouring composable lambdas still implement the Kotlin Function2 interface directly. They take Function0 and Function1 callbacks, cast the first argument to androidx Composer, and return kotlin.Unit. The rest of the package is moving to its own callback, composer and unit abstractions. Until this class follows, it ties the package to those runtime types and cannot be handed to code that expects the package's own interfaces. It should use the package's equivalents and keep its behaviour unchanged.

Right now ThemedPanelLambda is a Function2. It stores an onClose Function0, three floats, an enabled flag, a CalendarSettings and an onChange Function1. In invoke it casts the first argument to Composer and the second to an Integer. If composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, it builds SyncOptions(3), remembers a WindowDialogContent lambda under key -464937828, and calls AnimatedPanel.show with flags 432. Otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE. None of that logic depends on Kotlin's function types, only on their shapes.

Sibling classes such as SettingsScreenCallbacks and FeedbackDialogContent are going over to TwoParamCallback, ThunkCallback, SingleParamCallback, UiComposer and UnitValue.UNIT. So I do the same here rather than adding adapters. The field and constructor types change, the composer cast becomes UiComposer, the return value becomes UnitValue.UNIT, and the androidx and kotlin imports go away. The skip logic, the remembered key and the 432 flags stay exactly as they are. I also change the local thunkCallback type.

Other code needs a look too. Whoever constructs ThemedPanelLambda must now pass ThunkCallback and SingleParamCallback. AnimatedPanel.show must accept a ThunkCallback, and WindowDialogContent must accept a SingleParamCallback for onChange. Some siblings, such as OptionRowContent, still declare Function2 and are only partly switched over. Those are probably handled separately.

A test should check two things. When the flags say execute, invoking the lambda calls AnimatedPanel.show with the same callback it was given. When (changed & 3) == 2 and shouldExecute declines, it calls skipToGroupEnd. In both cases it should return UnitValue.UNIT.